When a chat has no stored name, the message list already shows the card's or group's name and avatar, but other places do not. The forward (relay) screen lists recent single and group chats with a blank title and no avatar. A chat received in the background, from a sender whose card is not cached locally, is notified without a proper title. Both screens should name the chat the way the message list does, and the notification should carry the sender's name, so users can tell chats apart.

Today, when the method in BusinessNoticeModel that builds a notice row finds the conversation name empty, it looks up the name and avatar itself. For chat type 53 or 50 it asks ChatGroupMemberModel for the group, rebuilding the chat id with MsgUtils.rebuildChatId. For any other type it asks MessageModel for the feed. It keeps the result in local variables and copies it onto the row only. The RecentConversation itself stays unnamed. ChatRelayPresenter.getRecentConversation passes the raw conversations from getRConversationsByChatType(myFeedId, 52, 53) straight to the view, so it never gets that lookup.

I will move the lookup into a public method on the model that writes the group or feed name and avatar onto the conversation itself. It returns early if a name is already set. The row builder calls it first and then reads the name and avatar from the conversation. If the title is still empty, it falls back to the chat id as before. The presenter calls the same method for each conversation before showing the list. This is better than copying the lookup into the presenter, because both places then share one rule. The new method reads the chat type from the conversation, so I guard a null getChatType() by treating it as 0, which takes the feed branch. The presenter's loop runs before its existing null check on list, so that ordering probably needs a look. Separately, PushReceiver should use msgBean.getSenderName() as the title when the feed is not available locally.

A test should receive a type-52 packet in the background and assert that the notification title is the sender's name. It should then add the chat cards, open the forward screen, and check that the recent chat row shows the card's name rather than a blank.